The pre-API-31 paste and drag-and-drop handling for views that accept rich content still relies on our own ContentReceivers and ContentPayload helpers. The rest of the app, and the androidx library, now register and dispatch received content through the standard ViewCompat receive-content mechanism. Because of that mismatch, a view set up the AndroidX way may not be recognised here, or its listener may never be called when the user pastes or drops. Paste, paste-as-plain-text and drops on API 24–30 should reach the same listeners that newer platforms use, with the same source and flag semantics as today.

ReceiveContentHandler emulates the API 31 receive-content behaviour on older platforms. handleMenuItem acts only below API 31, only for the paste and pasteAsPlainText ids, and only when the TextView reports receive-content MIME types. It then builds a payload from the clipboard ClipData with source 1 and sets flag 1 when the item is not plain paste. handleDragEvent acts only on API 24 to 30, only when the drag's local state is null and the view has MIME types. It either moves the selection to the drop offset inside a batch edit and writes the payload, or requests drag permissions and writes it to the view, both with source 3. All of this goes through ContentReceivers.getReceiveContentMimeTypes and ContentReceivers.write.

The problem is that these helpers are a parallel registry. Whatever registers a receiver through ViewCompat.setOnReceiveContentListener is probably invisible to ContentReceivers, so the MIME-type check returns null and the handler bails out. AndroidX already provides the same pair of operations: ViewCompat.getOnReceiveContentMimeTypes and ViewCompat.performReceiveContent, with ContentInfoCompat.Builder taking a ClipData and a source and offering setFlags. I can swap these in one for one and keep every gate, the source values, the flag logic and the batch-edit structure unchanged. I considered keeping ContentReceivers as a thin wrapper over ViewCompat, but that keeps an extra layer for nothing. Calling ViewCompat directly makes the dispatch path the one that receivers already register against. I need to import ContentInfoCompat and ViewCompat, and I should check whether anything else still uses ContentReceivers or ContentPayload. If nothing does, those can go in a separate cleanup.

There are a few edge cases. performReceiveContent returns any content the listener leaves unconsumed, and the old write call's return was ignored. I'll keep ignoring it, since performReceiveContent itself passes unconsumed content on to the view's default fallback. The integer constants 1 and 3 should line up with ContentInfoCompat's clipboard and drag-and-drop sources and the plain-text flag. I should confirm that rather than assume it. A null or empty clipboard still returns true without dispatching.

Tests should check several things on API 24–30. Paste on a TextView with a ViewCompat listener calls the listener with the clipboard's source and flags 0. Paste-as-plain-text passes flag 1. A drop with null local state reaches the listener with the drag source. A view without MIME types falls through with false, and on API 31 and up the handler does nothing.